On cameras with ROM build 605 or 606 (ROM version number 1), the recording frame rate string is built from a floating-point division. It comes out as a decimal such as "9.0" or "7.2", while the measured-rate fallback already yields a whole number. The frame rate handed on for recording should be a whole-number string in the replay case and the non-zero-connect-mode live case as well. The surrounding code also has an unused loop variable and a doubled cast, which make it harder to read and should go.

For the 605/606 builds, the replay branch and the live branch with `getConnectMode() != 0` both compute `videoFramerate` as `((double)getFramerate())/5 * 3`. That produces a `String.valueOf` of a double, so even an exact result prints with a trailing ".0". Elsewhere, `videoFramerate` comes from `(int)(videoRecordNum/...)`, which gives a plain integer string. To make the two special-case branches match, I drop the `(double)` cast. If `getFramerate()` returns an integer type, which is probably the case, the expression becomes integer arithmetic and the string has no decimal part. I still need to confirm that return type, because if it is a double the cast removal changes nothing.

A consequence of integer arithmetic is that truncation happens before multiplication. The result is `getFramerate()/5` truncated, then times 3. For example, 15 gives 9, but 12 gives 6 instead of 7.2. A test should pin down both an exact case like 15 → "9" and a non-multiple like 12, so the truncation is visible and deliberate, and should check that neither string carries a decimal point.

In the same pass I tidy two things that do not change behaviour. The zero-fill loop over `mPixel` declares `length` and never uses it, since the condition reads `mPixel.length`, so I drop that variable. The measured-rate expression casts `(videoRecordStopTime-videoRecordStartTime)` to double twice. One cast is enough, and the division by 1000 and the outer `(int)` stay as they are. For the measured rate, a test should check that a known frame count over a known span still yields the same integer as before.